When no VM instance reports heap statistics, the heap-usage percentage is computed as 0/0 and comes out NaN. Because NaN never equals itself, the space view reports a change on every refresh. With no statistics, it should report no change and skip the division.

Right now the method adds usedHeap and totalHeap over the instances and then divides them to get localMemoryHeapUsedPerc. It compares that value to _curMemoryHeapUsedPerc with an exact double comparison. If no instance has statistics, totalHeap stays 0 and the division gives NaN. NaN is unequal even to itself, so once NaN is stored, every later call sees a change and probably triggers a pointless update. The existing comment even admits this.

The cleanest fix is to return false early when totalHeap is 0, before dividing. Other options would be to compare with Double.isNaN or to write 0.0 into the field, but those would either hide NaN or fake a value. Returning "no change" matches what actually happened: nothing new was reported. I also need to update the comment so it no longer describes the NaN behavior. A test should check that with no reporting instances the method returns false every time, including on repeated calls. It should also check that a normal case, such as 512 of 2048, still returns true the first time and false when nothing changes.